The win-value font texture is given a magnification filter that OpenGL does not accept, so when the value is drawn larger than the glyph image it is probably not smoothed as intended and the driver may report an error. It should scale up smoothly.

Right now the font texture is loaded with mipmaps and setFilter is called with MipMapLinearNearest for minifying and MipMapLinearLinear for magnifying. Mipmap modes only make sense when shrinking. OpenGL accepts just nearest or linear for magnification, so that call is probably rejected with an invalid-enum error and the texture keeps whatever magnification filter it had before. Enlarged glyphs then likely look blocky rather than smooth.

I keep the minifying filter and the mipmap generation as they are, because the comment says the mipmaps are there to keep the value smooth when it is scaled. I switch only the magnification filter to Linear rather than Nearest, since the goal is smooth scaling. The same wrong pair appears in the status bar, table stage and settings stage font setup, so all of those get the same fix. A test should check that no GL error follows setFilter and that the texture's magnification filter reads back as Linear.